The chat adapter and its sibling list adapters override methods with short, unclear names (d, h) and call one named i. They should use RecyclerArrayAdapter's real method names so the overrides actually hook in and chat rows render correctly.

ChatAdapter extends RecyclerArrayAdapter<ChatMsg>. Its d(parent, viewType) switches on the view type, with 0 meaning ChatMineViewHolder and 1 meaning ChatOtherViewHolder. Its h(position) returns getSend() of the item fetched through i(position). Both carry @Override, but the easyrecyclerview base class probably names these hooks OnCreateViewHolder, getViewType and getItem. If so, the annotations are wrong and the adapter either fails to build or never gets called for mixed row types. I am renaming to the library's names rather than adding forwarding methods, because forwarding would leave two names for the same hook. The bodies stay as they are, including the redundant ChatMsg cast.

The same rename is needed in every RecyclerArrayAdapter subclass: HomeAdapter, ShareAdapter, WithdrawalLogAdapter and the single-holder adapters. Comments that mention d or h need updating too. I still need to check other callers of i. A test should show that sent and received messages get the mine and other holders.